The test comments and class Javadocs in the app's Robolectric suites point to numbered "jobs", such as "Jobs 2-5, 7, 8, 16" on HomeTest and "Job 5" on the update-dialog test. Nothing in the codebase defines these numbers, so a reader can't follow them. They will also go stale as the suites change. The comments should describe what each test or class covers in plain words, with no job numbers. The descriptions and test behaviour stay the same. This applies across HomeTest and the sibling test classes.

Right now each test class Javadoc and each per-test comment in HomeTest opens with a job reference. Examples are "Job 2, 16: all sections shown, slider tap and auto-scroll, stories", "Job 3, 4: note closes; popup always…" and "Job 7, 8: flagged notification opens once…". The part after the colon already says what the test checks. The number prefix only makes sense next to some outside list of jobs that a reader of the tests doesn't have. The same pattern runs through BackAndDailyTest, ScreensAndAdsTest and StartTest, so I'm cleaning them all together rather than leaving a mixed style.

I'll strip the "Job N:" or "Jobs …:" prefix and capitalise the first remaining word. The class Javadoc becomes "The home screen." and comments like "Update dialog; forced has no "Later", is not cancelable." keep their wording otherwise. I considered rewriting the comments into fuller sentences or renaming the test methods to carry the meaning. The method names, such as homeShowsEachSection and updateDialogForcedOrNot, already read well, and the existing descriptions are accurate. A minimal edit keeps the review trivial and avoids changing behaviour or names that other tooling might key on. Multi-line comments, like the spin-wheel one in BackAndDailyTest, only need their first line touched.

Nothing outside comments changes: no imports, helpers like h() or url(), or assertions. There is no new behaviour to pin down, so no new test is needed. The check is that the suites still compile and pass unchanged, and that a search for "Job" in these test sources afterwards turns up nothing left over.